When a user dismisses the "invite friends with link" or "enter group folder" callout, the handler only flips one shared dismissed flag on the folder adapter's settings. It cannot tell which callout was dismissed. The dismissal should be recorded for that specific callout through the screen's view model.

Today the handler's first group of tokens (the get-started, referral, advanced-search, folder-color and website-creation callouts) calls dis.findCallOuts(1). The second group, invite_friends_with_link_started_mobile and get_started_found_friends_enter_group_folder, reaches into dis.folderAdapter.settings and sets inviteCallOutDismissed to true. That causes two problems. Both tokens collapse into one boolean, so dismissing either one looks the same. The action handler also writes directly into adapter internals instead of telling the owner of the screen's state. I could leave the flag as it is and only set it through the view model, but that still throws away the token. So I pass the token itself to dis.viewModel.markCallOutShown and let the view model decide how to record it.

The first group's behaviour stays as it is, and tokens outside both groups still do nothing. I still need to check that the view model has markCallOutShown. I also need to check whatever reads inviteCallOutDismissed, so the invite callout stays hidden after a dismissal. A test should check that each of the two tokens calls markCallOutShown with exactly that token and no longer touches the adapter settings. It should also check that the other tokens still call findCallOuts(1).